The tagging test in YazmaTest checks notifications by reading every row in the bildirimler table. It fails whenever other notification rows are present, for example from setup or other writes. The check should look only at notifications sent by the user who wrote the poem, so the test is stable.

The test has the user `yazan` write poems, one of which tags `etiketlenen`. It first asserts the `etiket_kisi_id` values in `siirler`, filtered by `kisi_id`. Then it asserts that the whole `bildirimler` table holds exactly one row: `kisi_id` equal to the tagged user, `gonderen_id` equal to `yazan`, and `tip` "66". The unfiltered query depends on nothing else having made a notification. Any other row in the table breaks the assertion even when tagging works. That could be a row from fixture setup, from another action in this test, or probably from shared state between tests.

I'm adding a `WHERE gonderen_id = ?` clause bound to `yazan`, the same way the `siirler` query filters by `kisi_id`. This keeps the point of the check: the writer's actions produce exactly one tag notification, aimed at the tagged person. I'm not clearing the table or changing the expected text. The untagged poem still has to produce no notification from `yazan`.